In the password-change screen, the callback parameters carry meaningless names. The countdown tick takes `l`, and both text watchers on the new-password and repeat-password fields take `i, i1, i2`. Readers have to look up the Android signatures to learn what each value means, and `l` is easy to misread as the digit 1 in `l / 1000`. I want the parameters named for what they hold, matching the Android documentation, with no change in behaviour. The same cleanup is being done across the other activities and dialogs.

The activity starts a 60-second `CountDownTimer` with a one-second interval. Its `onTick(long l)` skips the tick when `tvGetCode` is already unbound. Otherwise it disables the view and writes `l / 1000 + "s"`. Two `TextWatcher`s, on `etNewPW` and `etReNewPw`, override `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. Neither body uses them. They read `etCode`, `etNewPW` and `etReNewPw` directly. The names are just IDE placeholders and say nothing.

I'll rename them to the framework's own names: `millisUntilFinished` for the tick, and `start, count, after` and `start, before, count` for the two watcher callbacks. The order matters here. `count` is the second int in `beforeTextChanged` but the third in `onTextChanged`, so I'll check each signature separately. Otherwise a later reader will trust the wrong meaning.

I considered swapping the anonymous watchers for a shared helper or lambdas, since the two `onTextChanged` bodies look alike. That would go beyond a naming fix and would make the change harder to review. It also can't be done identically in the other files getting the same treatment, such as `SearchDialog`, `UserIdentifyActivity` and `GameCommentActivity`. A plain rename keeps behaviour identical. The only expression that references a renamed parameter is the `setText` call in `onTick`, and it still does integer division, so 59400 ms still shows "59s". No caller changes are needed because these are overrides. A test only needs to confirm the countdown text and the button-enable logic are unchanged. In practice the build compiling cleanly is the main check.